Once a show happens without the overlay permission, the WIC controller stays in activity mode for good, even after the user grants the permission. It should pick overlay or activity on every show based on the current permission, so granting the permission later takes effect without recreating the controller.

Right now `mode` starts from `resolveMode()` at construction. In `show()`, if `SdkDeviceUtils.hasOverlayPermission(context)` is false, it gets set to `MODULE_VERSION_B`. Nothing ever sets it back to `MODULE_VERSION_A`, so the switch from overlay to activity only goes one way. A user who grants overlay permission after that first show keeps getting the activity path for the life of this controller. `hide()` probably reads the same field, so it keeps closing the activity as well.

The smallest fix is to add an else branch in `show()` that sets `MODULE_VERSION_A` when the permission is present. That makes every show reflect the current permission. I also update the field's doc comment and the inline comment so they describe this. `hide()` should still close whatever the last `show()` opened, because `mode` only changes inside `show()`. A test should cover three steps: show without permission uses the activity, grant the permission, then the next show uses the overlay and `hide()` dismisses the overlay.